The Google Fit helper and several other places fill and read the health data model objects (Google Fit daily data, band history samples) through awkward realm-prefixed accessor methods such as realmSet$steps and realmGet$timestampUTCInMillis, whose naming is unclear. This ties ordinary mapping code to that accessor layer and makes it hard to read and maintain. The wanted outcome is that these models act as plain data holders whose fields are set and read directly, while every value keeps the same meaning: the same keys, day grouping, heart-rate, distance, steps, calories, hydration, weight and sleep totals.

Right now createData builds a GoogleFitData and sets its key, source name, year, month, day and timestamp through realmSet$ calls. addDataFromDataPoint picks a field by DataType: distance, the heart-rate average, max and min, hydration volume, average weight, step count and calories. It throws IllegalArgumentException for any other type. The sleep branch switches on FIELD_ACTIVITY and adds FIELD_DURATION (read with asInt) onto lightSleepMillis or deepSleepMillis through a realmGet$ read followed by a realmSet$ write. Every write goes through one of these odd accessors even though all they do is move a value onto the object.

The need is to stop going through that accessor layer and treat GoogleFitData and TGBandData as plain objects. The same pattern appears in GetHistoricalEntrySyncCallback, which builds a TGBandData from a band history entry, and in DevicesRepositoryImpl, which reads timestampUTCInMillis, steps, bpmAvg, bpmMin, bpmMax, calories and distanceInKm while grouping samples by day or by hour. All of these move together, so no caller is left on the old methods. The models themselves still need a look to confirm their fields are reachable from these classes, which probably means package or public visibility.

I could keep the prefixed calls, or add conventional getters and setters. Direct field assignment is the lighter choice. It matches how the other call sites are being rewritten, and these objects carry no logic that a setter would need to guard. Each assignment in this helper becomes a one-line field write. The sleep accumulation becomes a read of the current field plus the duration, written back to the same field. That keeps the running total across several data points for the same day.

I must keep the behaviour exactly the same. Each data type still maps to the same field. Heart rate still takes FIELD_AVERAGE, FIELD_MAX and FIELD_MIN. Weight still takes FIELD_AVERAGE, and steps are still read with asInt while the other measures use asFloat. The sleep switch keeps its current case-to-field mapping and its default of doing nothing, and the unexpected-type exception and its message stay as they are. The key is still built by createDataKey from the package name and date parts. In DevicesRepositoryImpl the gmtOffset shift for the hourly view must stay on every timestamp read, both for the day check and for the hour calendar. Otherwise samples would land in the wrong hour.

Beyond the models, other places change with this. ChooseWeightPresenterImpl now holds the view's value as a double in the pound, stone and kilogram branches before converting and rounding to grams. I should check that the view and the unit functions agree with that type. Any other code still calling realmGet$ or realmSet$ on these classes has to be found and converted, or it will no longer compile once the models stop exposing those methods.

A test should pin down that createData fills all six identity fields, and that each supported DataType writes only its own field with the right value. It should also cover an unsupported type throwing IllegalArgumentException, and several sleep data points for light and deep sleep summing into their totals rather than overwriting them. For the band path, a test that a history entry fills TGBandData with stepCount as steps and verticalCadency as cadence, and that repository grouping by day and by hour gives the same sums as before, would catch any slip in the field renames.